The printer label text builds its start/top offset with a padding call whose name, `b_2.f`, is unclear. Other screens now build modifiers through the shared `ComposeUiJvm` helpers. The label should do the same, so padding is built one consistent way, while keeping its on-screen position unchanged.

Today `PrinterLabelText`, in its non-skip branch, converts `startPaddingDp` and `topPaddingDp` with `BillScreens.pxToDp`. It passes both to `androidx.compose.foundation.layout.b_2.f` and hands the result to `TextKt.Text` with the tertiary colour and the text style. From its two arguments, that call is probably a start/top padding overload, but the name says nothing. Other files are moving to `app.compose.ComposeUiJvm` (`verticalScroll$default`, `SpanStyle_init$default`) and to the real compose text types. This label is one more place that should follow suit.

I will call `ComposeUiJvm.padding_qDBjuR0$default` on `Modifier.Companion`, passing the converted start and top values. End and bottom get placeholder `0.0F` values, and the mask `12` tells the helper to use its defaults for those two, which are probably zero. The dp conversions, colour and `Text` arguments stay the same. I still need to check that the default-argument helper really expects the mask in that slot and applies no padding on end and bottom. A test should pin down that the label is offset by exactly the converted start and top amounts, with no extra trailing or bottom space.